When the quiz question screen is re-created, for example after rotating the device, the question pages break. The framework rebuilds each page without the question it was given, so the page cannot show its title or options, and answering or skipping cannot reach the quiz the activity holds. After the screen is rebuilt, a question page should show the same question and keep the same last-question behaviour. A chosen answer should still be recorded on the activity's question list, and the pager should still move to the next page.

Right now QuizQuestionFragment takes its GratitudeQuizModel and an isLastQuestion flag as constructor parameters and keeps them only in fields. currentQuestion starts as that same instance, so answer and skip writes land on the caller's model. When the fragment manager restores pages after a configuration change, it builds them through a no-argument constructor. This class has no such constructor, so a re-created page never receives its question or its flag.

My plan is to keep a secondary constructor with the same two parameters, so existing callers are untouched. I'll add a primary no-argument constructor. The secondary constructor stores the question id and isLastQuestion in arguments via bundleOf, which the framework keeps across re-creation, and sets currentQuestion directly. I could put the whole model in the bundle instead, but a restored copy would be a separate object, and answers would no longer land on the host's list. So on a re-created page, where currentQuestion is null, onViewCreated looks up the activity's quizQuestionsArrayList and finds the entry whose id matches the saved "questionId". That field has to become internal. isLastQuestion becomes a getter over requireArguments(). One edge case is that the host might not be a QuizQuestionActivity, or the list might not be filled yet at that point; then currentQuestion stays null, so I need to check that setupUI tolerates null. GratitudeResultFragment has the same flaw with its newInstance fields and gets the same arguments-based fix.

A test should build QuizQuestionActivity for "LoveQuiz", recreate it, and check that the first page shows list[0]'s title and a visible skip button. It should then click an option and check that the weightage is written to the original list entry and that the pager advances to item 1.